The view model has a LiveData field named exactly like its element type, `Response`, which makes the OTP code hard to read: in `getopt` the assignment looks like a type rather than a variable. The field should have a name that says it holds the OTP request result, with no change in behaviour.

Today the class declares a package-private field `MutableLiveData<Response> Response`. `getopt(mobile)` assigns it the result of `categoryRepository.getotp(mobile)` and returns that result. Java allows a field to share a name with a type, but a reader of `return Response=...` has to stop and work out whether `Response` is the class or the variable. The field also gives no hint that it belongs to the OTP flow. I am renaming it to `otp`, which matches `getotp`/`getopt`. I am keeping it as a field rather than turning it into a local or making it private. The class comment describes these fields as holding the LiveData from the latest call, and I don't want to change that contract inside a pure rename.

The return value and the stored object stay the same, so callers of `getopt` see nothing different. Because the field is package-private, other classes in the same package could reference `Response` directly. That still needs a check, and any such use has to move to `otp`. A small test should pin that `getopt` returns the repository's LiveData and that `otp` holds that same instance afterwards.